HomeAdapter imports offers.categories.CategoryType under the alias CategoryType2, which reads like a second, different type and makes the category row wiring confusing. The class should be referred to by its real name so readers aren't misled.

Right now HomeAdapter imports offers.categories.CategoryType as CategoryType2. The only use in the parts I'm touching is in onCreateViewHolder, where view type 12 inflates simple_recyclerview_row and builds a CategoryRowHolder with CategoryType2.HOME_CATEGORY. The "2" suffix suggests there is another CategoryType it is being told apart from. An alias is only needed when two imports clash on a name, so I still need to check the rest of the file's imports for another CategoryType before dropping it.

If nothing clashes, I'll import the class under its plain name and refer to CategoryType.HOME_CATEGORY directly. Behaviour stays the same, since it is the same enum constant reaching CategoryRowHolder. I also need to look for any other CategoryType2 references in the file, because a leftover one would stop the file from compiling. No new test is needed. The existing build and any adapter tests should still pass, and the type-12 row should still get HOME_CATEGORY.